When a log is configured with an encoding (for example `log.encoding.type=UTF-16BE`), the charset is honoured in only one place. Headers, entries and the text kept after truncation are written in the platform default charset, so the file mixes encodings and cannot be read back in the configured one. Truncation has two further problems. The kept tail is decoded chunk by chunk, which can break characters that straddle a chunk boundary. All logs also share one fixed temp file, so two logs truncating at once can clobber each other. Every write and every truncation should produce a file consistently in the configured charset, without collisions between logs.

Today `LogFile` opens its file in four places. The normal write path, the truncation rewrite and the path that appends each log item all use a plain `FileWriter`, which means the platform default charset. Only the method near the end, which opens the file in append mode and flushes it, looks at `_charSetName`. Its own comment says the header and entries ignore it. So a log configured for UTF-16BE ends up as a patchwork: most of the file is in the default charset and nothing reads it back correctly. I want a single private helper that opens the file in the configured charset, or falls back to `FileWriter` when none was given. All four call sites will go through it, so the choice cannot drift apart again.

Truncation has two problems of its own. First, it copies the kept tail by reading 1024 bytes at a time from the `RandomAccessFile` and turning each chunk into a `String` with the default charset. With any multi-byte encoding, a character that straddles a chunk boundary is decoded as garbage. Even when nothing is split, the bytes are decoded in the wrong charset whenever `_charSetName` is set. The fix is to read the rest through one `InputStreamReader` in the log's charset, or the default when none is set, and copy `char` chunks straight to the writer. A single decoder keeps its state across reads, so split characters survive. I wrap `raf.getChannel()` with `Channels.newInputStream` rather than reopening the file. That reader starts at the channel's current position, which is the `RandomAccessFile` file pointer, so the cut point and the skipped rest of the line are preserved.

The decoder alone does not fix a cut point that lands inside a multi-byte character or a UTF-16 code unit. The reader may produce one bad character at the start of the kept tail. That is at most one character, just before a line that gets skipped anyway, and lining the cut up with character boundaries would be a much larger change.

Second, every instance uses the same fixed `_DEFAULT_TMP_FILE` path. Two logs truncating at the same moment rename onto the same file, and one deletes or overwrites the other's data. Locking around a shared path would serialise unrelated logs for no benefit. I would rather have `File.createTempFile` create a unique file in the same folder as before, the parent of `_DEFAULT_TMP_FILE`. Because `createTempFile` already creates the file, the rename can fail on platforms that refuse to overwrite. The existing delete-and-retry-once logic already covers that, so only its comment changes. `createTempFile` can throw `IOException`, so I still need to check that the truncation method lets it propagate or catches it cleanly.

`LogSyncFile` has the same shared temp path and the same byte-chunk decoding. It should get the matching temp-file and single-reader change, with its default charset. `LogWriter`, the `Logging` operation and the filter classes have separate, smaller fixes that travel alongside this one but do not touch this file's logic.

A test should configure `log.encoding=true` and `log.encoding.type=UTF-16BE`, then write an entry containing a non-ASCII character such as é. It should read the whole file back as UTF-16BE and find both the "Granite Logging Started" header and the message text intact. That proves the header and the entries share the configured charset. A restart with default settings should show that append is kept. Ideally another test forces a truncation with multi-byte content to confirm the kept tail decodes cleanly.